When a word's pronunciation can't be fetched, for example with no connection or an unreachable file, the speaker button in the word list breaks. The spinner keeps turning, the speaker icon never comes back, and the player may never be released. Quick taps on several rows can also stop another row's wave, or fail outright. Each row's play should control only its own wave. Every play, successful or failed, should end with the speaker icon back, the spinner hidden and the player released. Separately, list filtering should not touch the displayed list off the UI thread.

Today, a tap on a row's speaker in WordAdapter clears the image and sets wave_animation as the background. It then starts an OpenMp3AsyncTask with a listener. Start swaps the icon for the spinner. Success casts the view's background to AnimationDrawable, stores it in waveAnimation, shows the icon, hides the spinner and starts the wave. PlayDone stops waveAnimation and puts back the 18x16dp ic_speaker. Since Success assigns to waveAnimation instead of declaring it, that is probably an adapter-wide field. PlayDone therefore stops whatever that field holds when it runs, which may be another row's drawable if two plays overlap. If Success never ran, the field is null or left over from an earlier play.

The failure path is the real gap. When prepare fails, Success never runs, so the spinner stays visible and the icon stays hidden. For the row to recover, PlayDone has to run in that case too. That is most likely a change in OpenMp3AsyncTask, which I still need to check, so that a failed prepare still calls PlayDone and releases the player. On the adapter side, PlayDone can no longer assume Success ran first. It has to make the icon visible and hide the spinner itself, and the drawable it stops must exist even when Success was skipped.

So I take the AnimationDrawable right after setting wave_animation as the background, into a final local that both callbacks capture. The cast is sure to hold at that point because the background was set on the line before. Each play then keeps its own row's animation, and the shared field stops deciding which wave gets stopped. I could keep the field and null-check it in PlayDone, but that would still stop the wrong row's wave when plays overlap. The same pattern appears in VocabularyDetailAdapter and in CollocationsDetailActivity's PlayDone callbacks. Those get the same visibility reset, and VocabularyDetailAdapter's online branch gets the same local. I also update the comment above the task so it describes PlayDone's behaviour after a failed prepare.

Filtering has a related threading issue. performFiltering runs on the filter's worker thread, yet it assigns mFilteredList directly, both for the empty query (the full mArrayList) and for the prefix-match list. The adapter may read that field on the UI thread during binding at the same moment. I keep the result in a local, return it through FilterResults, and let publishResults on the UI thread set mFilteredList. Matching itself stays the same: both sides are upper-cased and compared by prefix, and an empty query restores the full list.

The test binds the "apple" row and registers media info for its remote URL. It records every MediaPlayer as it is created, then clicks rlPhatAm. It should wait until the first player is STARTED, then advance the main looper past the clip's length and expect that player to be in END. Next it makes the same source throw an IOException, clicks again, and waits for the second player to reach END. At that point ivPhatAm should be VISIBLE and progressBarPhatAm GONE. That pins down both the player release and the restored row when the fetch fails.